The page's onload and onunload scripts are kept in fields named `hint` and `helpText`. Anyone reading the browser's event handling takes them for tooltip text. The fields should be named for what they hold, so the load and unload handling reads correctly and is easier to maintain.

Right now the parser reads the "onload" and "onunload" attributes into `Page.hint` and `Page.helpText`. The browser runs `hint` as a script on event type 5 and `helpText` on event type 6. After `setCurrent`, it fires event 5 only when `hint` is non-null. On hide, `Page` sends event 6 only when a transition listener is set and `helpText` is non-null. The behaviour is fine, but the names say "help text", and the comment "触发hint事件" repeats that misleading idea. I'll rename the fields to `onLoadScript` and `onUnloadScript` rather than only adding comments, because comments don't follow the fields to every place they are used.

This is a pure rename. Every use has to move together: the browser's type 5 and type 6 branches, the null check after `setCurrent`, `Page`'s hide path and its comment, and both the Panel and TabbedPanel parser paths. I'll grep for any other readers of `hint` or `helpText`. In `Page` I'll also rename `scrollY` to `scrollX`, since it holds the horizontal content origin, along with a few unclear locals. A test should confirm that a page with an onload script still runs it when shown, that its onunload script runs on hide, and that a page without these attributes sends neither event.